Filter expressions give wrong answers in two common cases. A decimal constant is cut down to a whole number, so "amount < 2.5" treats the limit as 2 and returns 0 for an amount of 2.2. Comparisons joined by AND or OR without parentheses, such as "kind = 'inv' and amount > 100", are not evaluated as each comparison first and then the join. Users should be able to write decimal limits and plain "a = x and b > y" conditions and get the obvious result, without wrapping every comparison in parentheses.

Two separate faults lead to the wrong results. In the tokenizer loop, a TT_NUMBER token goes to addToken as NCONST with a null string and (int)st.nval. evalExpr then pushes Integer.toString(et.m_nVal), so 2.5 becomes "2" before any comparison runs. The evaluator also pushes every operand and operator onto evalStack left to right, and folds only at each ')' and at the end. AND, OR and the comparison operators all sit at one level, so an unparenthesised "x = a and y > b" is folded as one flat run instead of as two comparisons joined by AND.

For the constant, I want to keep the token's text so the value reaches doOper unchanged. When st.nval is whole I store Integer.toString((int)st.nval), so "12" stays "12" and not "12.0", because values compared as strings would otherwise stop matching. Otherwise I store Double.toString(st.nval). I keep m_nVal as (int)st.nval because other code may read it. Giving the evaluator a real precedence table would be more work than needed. Comparisons only have to bind tighter than AND and OR, so I add a helper that applies a pending comparison when its right operand arrives. Before it pushes a value, pushOperand checks whether the top of the stack is an eToken of type OPER. If it is, pushOperand pops it and the String below it, calls doOper and pushes the result. I am assuming OPER means comparisons only and that AND/OR use another token type. That needs a look, because if AND/OR are also OPER this would fold them early too.

Every place that pushed an operand has to go through the helper: sub-results, VAR, SCONST, NCONST, and FUNC results. If an OPER has no String operand under it, the helper adds "Invalid OPER expression" to sErr, and the caller returns "0". The helper returns whether sErr is empty. A '(' token on top is not OPER, so a comparison that starts inside parentheses is left alone. I still need to check how the value folded at ')' is pushed, since a comparison written after a parenthesised group should bind to it.

The tests should cover "amount < 2.5" with 2.2 giving 1 next to the existing 3.1 case, and "kind = 'inv' and amount > 100" giving 1 or 0 depending on kind. They should also cover an unparenthesised OR with a numeric constant, "urgent = 1", which checks that whole numbers still print without a decimal part.